On the screen for inviting contributors to a topic, pressing back before the contributor list has loaded can crash the app. The network answer arrives after the screen has gone, and its UI update fails. Leaving early should simply drop the pending work, and the app should keep running.

The invite-contributors screen fetches in two steps: first the topic's member ids, then those users' details. Each network callback posts a Runnable through getActivity().runOnUiThread(). That Runnable then touches fragment state, such as hasMore, the model's users and progressLayout, or it calls getActivity().finish(). If the user backs out between posting and running, the fragment is no longer attached, so those calls can fail. I'll make each Runnable that need not post the refresh event return early when isAdded() is false. Where the refresh event must still be posted, I'll guard only the view update and the finish() call. I'm not removing the callbacks on destroy, because the posting happens off the fragment's own lifecycle. A check where the Runnable runs covers the exact gap.

The test creates a topic with memberIds removed and opens the invite screen while holding the server lock. That forces the back press to happen before an answer is handled. The user details are only requested once the ids have come back. So the test goes back before the answers in round 1 are handled and asserts that the app is still running.